When a KS-BT1 thermometer has just been bound from the model list, its measurement screen shows the wrong typed-temperature chart until the device list has been synced. The reason is that the device's name is still empty at that point. The screen should recognise the model right after binding, so the right chart appears immediately.

Right now the measurement activity chooses typedType by checking whether deviceEntity.getName() equals "KS-BT1". It uses 3 for that model and 1 for everything else. The name comes from the server's model, so it is filled in only after a sync. On a freshly bound KS-BT1 the name is empty and the chart falls back to type 1. The bind screens now store the checked model as the alias, and DeviceEntity.saveToMap sends that alias to the server instead of an empty string. So the alias is the model we know locally before any sync has happened.

My plan is to read the model from the name when it is non-empty and fall back to the alias otherwise. A null deviceEntity gives an empty string. I prefer the name whenever it exists, because it is the server's answer and the alias could later be edited by the user. I am not replacing the name check with an alias check, because synced rows are identified by their name. A test should bind a KS-BT1 from the temperature list, both before and after syncing, and confirm the screen opens with typed type 3, while a KS-T1 gets 1.